The provider extension point passed to WebEngine.initialize through InitCallback.setProviders uses an unclear "RenviLin" name for its base class, package and provider sets. That makes the API hard to read and discover. Everything provider-related should be named plainly as providers, and behaviour must stay the same.

Today InitCallback keeps a List<RenviLinBase> of providers. WebEngine.initialize runs RenderProviderInit first so the defaults are in place, then calls initProvider on each caller-supplied provider. RenviLinBase.registerProvider writes into the process-wide static ProviderRegistry, and its bound is T extends b2.RenviLin. Nothing is wrong with the behaviour; the names are the problem. So I am doing a straight rename: the renvilin package becomes provider, the base becomes ProviderBase, and the marker type becomes Provider.

I am not keeping RenviLinBase as a deprecated subclass alias. Java generics are invariant, so a List<RenviLinBase> still would not fit setProviders, and the alias would mostly add confusion. Everything that touches the old names has to move together: InitCallback's field, setter and getter, WebEngine's loop, RenderProviderInit, WebContainer, NetworkRenviLin and StorageRenviLin (which become NetworkProvider and StorageProvider), and ProviderRegistry. Any external caller of setProviders breaks at compile time and needs updating. EventBusRulesTest should keep proving that a throwing provider still yields "[INVALID_PARAM, INIT_FAILED]".